The mappers that turn API responses into domain models use named arguments that no longer match the domain classes. Played tracks, programmes, chart items, podcasts, the linked track record and its classical metadata have had their properties renamed, so the mapping code no longer compiles. PlayedTrackMapper needs to build PlayedTrack, TelroRo and ClassicalData with the current property names, without changing which source field feeds which property.

Today PlayedTrackMapper builds PlayedTrack with start, end, title, subTitle and track. It builds the nested TelroRo with entityId, mid, artistName, songName and coverImageUrl, and builds ClassicalData with composer, ensemble, conductor, soloistEnsemble and completeWork. The domain models now use other names: from, until, artist, song and telroRo; id, slug, artist, name and coverURL; composers, orchestras, conductors, performers and performance. The old calls probably fail to compile. Other renames hit PlayedTrackMapper2, ChartItemMapper2 and PodcastMapper, so I'm updating them together.

This is purely a rename of the named arguments. The source expressions stay as they are, including the fallbacks, where artist prefers telroRo?.artist over item.title and song prefers telroRo?.name over item.subtitle. The pairings change in name only: composer still feeds composers, ensemble feeds orchestras, and soloistEnsemble feeds performers, even where the new names read a little oddly. id, summary, labelNumber and label keep their names. A test should map a fixture with every field populated and assert each target property. It should also map one with a null linked track, to check that artist and song fall back to the item's title and subtitle and that the nested objects still come back with null fields.